In the hotel detail image fragment, the field that holds the hotel-detail cache is named `cacheBean2`. The name sits right beside the inherited `cacheBean` and says nothing about how the two differ, which makes `loadData` and the setup code harder to read. Rename the field so it clearly means the detail-specific cache. Behaviour must stay exactly the same.

The fragment inherits a generic `cacheBean`. During setup, when `cacheBean` is an instance of `HotelDetailCacheBean`, it casts it and stores the result in a private field called `cacheBean2`. It then clears `imageGroups` and fills it from that field's `hotelImageList`. `loadData` reads the same field to rebuild the groups, recounts `groupCount`, and calls `setupImageScroll`. The numbered suffix is the only thing telling the two cache fields apart, so a reader has to trace the cast to learn what `cacheBean2` really holds. I'm renaming it `detailCache`, which names what makes it different from the inherited `cacheBean`.

This is a pure rename. I'm not considering the alternative of casting `cacheBean` at every use, because that would change the code's structure for no gain. The field is private, so only this class can refer to it. That makes the field declaration, the assignment in setup and the two `addAll` reads the places to update, though I'll search the file to confirm. A stale reference would fail to compile, so the compiler covers that case. No logic changes. If `cacheBean` is not a `HotelDetailCacheBean`, the field still stays null, and `loadData` would dereference it just as it does now. No new test is needed beyond existing behaviour: the image groups should still load from the detail cache's `hotelImageList`.